Several BaseLogic loaders, including GetSpieleVonSpieltag, store a TableApi result in a throwaway local and only then assign it to a SimpleFootballManager field. This adds noise and leaves imports that exist only for those locals. Simplify the code without changing behaviour.

Today GetSpieleVonSpieltag.execute calls TableApi.GetSpieleVonSpieltag(mannschaftId) and puts the result in a local OptimizedList<Spieltag> named spieltage. The local's only use is to be copied straight into SimpleFootballManager.nextSpieltage. The imports of sellarix.Spieltag and util.OptimizedList exist only to declare that local. The same pattern appears in GetInitialDataset, GetAllLiveTickerSpiele, GetInitialDatasetWithTeams, GetMannschaft, GetAppMannschaften and GetAllLiveTickerDetails. I'll assign the call result directly to the static field and drop the imports that become unused. Keeping the locals for readability doesn't earn its cost, because nothing inspects or transforms the value in between.

Behaviour stays identical. The call happens first, so if it throws IllegalStateException or IOException, the field is never assigned, exactly as before. finish(true, "success") still follows. Before deleting each import I need to check the file has no other reference to it. In GetInitialDatasetWithTeams, for example, Mannschaft is still used and Settings goes. No new test is needed; compiling and the existing loader behaviour are enough to confirm nothing changed.